In the "my topics" list, a failed page load or a server reply with a non-zero code leaves the list stuck. Scrolling never fetches more pages, and after a network error the progress bar keeps spinning. Any finished request, success or failure, should let the user retry by scrolling, and should hide the spinner.

Right now the `loading` flag is set back to false in only one place: the success path, when the code is 0, after items are added and before `adapter.notifyDataSetChanged()` runs. The existing comment says exactly that. The scroll listener starts no new page load while `loading` is true. So an error code in the reply, which only shows a Toast with `bean.getMsg()`, leaves `loading` stuck at true. The same happens with `onError`, whose body is empty. An empty `onError` also never hides `progressBar`, so the spinner stays up.

I'll clear `loading` in the non-zero branch. In `onError` I'll hide `progressBar` and clear `loading`, and I'll rewrite the comment so it no longer claims this is the only reset. I could move the reset into a shared completion callback instead. But I can't confirm from here that it runs on error, so I'd still have to check whether `onComplete` fires after `onError` for this subscriber. Setting the flag in each path is explicit and does no harm if it happens twice. A test should drive an error code and a thrown error, then check that the spinner is gone and that scrolling starts another request.